Several Robolectric UI test classes each keep their own private copies of the same two helpers: a depth-first search for the first view of a given type, and a synthetic finger tap made of a down/up touch pair at a point. The copies differ slightly in signature but do the same thing. When one copy needs fixing, the others drift. I want the test classes to share a single version of each helper, kept beside the other driver utilities the tests already use. Test behaviour must not change, and the tests should be less noisy to read.

Right now HomeMenuTest has two private static helpers at the bottom. `findType(View, Class<T>)` returns the view itself if it is an instance of the type, otherwise recurses through the children of a ViewGroup in order and returns the first match, or null. `tap(View, float, float)` takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point. SettingsTest has its own `findType`/`tap`, and ThemeStoreTest has a `find` bounded to `T extends View`. These are duplicates of one another, and HomeMenuTest uses them for the menu RecyclerView, the ColorPickerView in the wallpaper colour picker, and for `tapRow`.

The tests already lean on AppDriver for `start`, `idle`, `settle` and a `collect` tree walk, so that is where shared helpers belong. I'll add public static `find(View root, Class<T> type)` and `tap(View view, float x, float y)` there. Their bodies match the private ones exactly, so the behaviour the tests depend on stays the same. For `find` I'll use the unbounded `<T>` instead of ThemeStoreTest's `T extends View`. That way one signature covers every caller, and the `RecyclerView`, `ColorPickerView`, `EditText` and `TextView` call sites still infer the right type. A base test class would also remove the duplication, but the classes don't share a parent, and AppDriver is already the shared surface.

In HomeMenuTest, every `findType(...)` becomes `AppDriver.find(...)`, in the main menu test, in the premium-lock test and in the wallpaper colour test. The wheel tap in the wallpaper colour test becomes `AppDriver.tap(wheel, wheel.getWidth() / 2f, wheel.getHeight() - 2)`. `tapRow` keeps its loop over rows and its label match. It just calls `AppDriver.tap(list, x, y)` before `AppDriver.idle(1)`. Once the private helpers are gone, the `SystemClock`, `MotionEvent` and `ViewGroup` imports are unused and should go. `View` stays, because `tapRow` still walks child views. SettingsTest gets the same treatment and can also lose its now-unused `Dialog` and `InternalConfigs` imports, and ThemeStoreTest drops its private `find`.

Some edge cases need care. `find` still returns null on no match, so callers that dereference straight away, such as `.setText("1234")` on the EditText or `wheel.getWidth()`, will throw an NPE just as they do today. I'm not adding a fail-fast assertion inside `find`, because that would change semantics for any caller that checks for null. The tap's coordinates are in the target view's local space, since they go straight to `dispatchTouchEvent` on that view. `tapRow` computes them from the row's left/top within the list, which is still correct. ThemeStoreTest keeps its own decor-view touch helper, because it dispatches at the root and has a separate comment about first touches. That isn't the same helper.

AppDriver is also gaining app-install and popup-menu helpers in the same round, so its import list grows: `SystemClock`, `MotionEvent`, `ComponentName`, `IntentFilter`, `PackageManager` and others. I need to make sure those compile with the Robolectric shadows in use.

No new test is needed, since this is a refactor. The existing HomeMenuTest cases are the check. The menu must still route Themes to TerminalActivity, Settings to ConfigFragment, Wallpaper to a chooser dialog with `btn_from_plate`, Restart to a finishing menu plus a restarted Home, and locked Wallpaper to PremiumDialog. The colour wheel tap must still yield a picked colour that gets applied. If all of that passes unchanged alongside SettingsTest and ThemeStoreTest, the shared helpers behave identically.